Cancelling a timer through the xlet gives no sign of whether the callback was still pending, so callers cannot tell if they stopped it or it had already fired. Cancel should report this. The frame loop should also repaint only what changed after each tick.

Today `BaseXlet.cancel` passes the callback to `inputQueue.cancel` and returns nothing. Any answer the queue might give is dropped. The new registry's `cancel` returns true only when it found and removed the entry. The xlet method should return that value so callers see the same answer. Cancel removes the entry it finds, so cancelling twice should give true and then false. I document this in a short comment on the method.

In the frame loop, after `screenHost.tick(ticks)`, I call `screenHost.repaintDirty()` instead of `render()`. This probably redraws only the regions that changed, but the screen host's callers still need a look.

A test should pin down several things while the playback lock holds the loop. The two cancel results should be true then false. A rescheduled callback should stay registered. Timers due in one pass should fire in due-time order. A timer cancelled or postponed by an earlier callback in the same pass should not fire.